The bear entity tick procedures are cluttered with redundant casts on literal arguments, such as (int) 0 when resetting the attack counter. I want them dropped, so the code is easier to read and consistent across procedures, with no change in behaviour.

In BearofbrikovsiaOnEntityTickUpdateProcedure, the else branch resets DATA_contador through m_135381_ with (int) 0 and then clears DATA_attack. Zero is already an int literal, so the cast adds nothing but noise. The same pattern appears in the other bear procedures. In some of them, float and double literals are also wrapped in explicit casts where the parameter type already accepts the plain literal. I am removing the redundant casts on literal arguments, including where the counter is reset. I am leaving the (int) wrapping the incremented counter expression alone, because that cast applies to a computed value, not a constant.

The risk is that autoboxing behaves differently. m_135381_ is probably generic over the accessor's type. A bare 0 boxes to Integer exactly as (int) 0 did, so the stored value and its type stay the same. Nothing about the reset condition or the DATA_attack handling changes. A compile check plus confirming that the counter still resets to 0 when the attack ends is enough.